The Qiniu upload-token endpoint in the live-room creation screen is a hard-coded absolute address. Each upload screen hard-codes its own, and they don't even agree on the host. Uploads should follow the build's configured server, and uploads everywhere should share the same upload setup.

Right now getToken in CreateLiveRoomActivity posts to a literal absolute URL for new_NJK/qiniu/getToken. The uploadManager field is built with the no-argument UploadManager constructor. The other upload screens do the same thing, but each literal names a different host, so which server answers depends on the screen. The fix is to build the URL from BuildConfig.BASE_URL plus the relative path. I'll do the same in MeGerenxinxi, LivingPostDetailsActivity, Shenqingvip, Shopfatie and LivingRoomActivity. Each UploadManager then gets CommonUtils.uploadConfiguration(), so the upload settings live in one place and don't depend on per-screen defaults.

I still need to confirm that BASE_URL ends with a slash, since the path is appended with no separator. I also need to check that CommonUtils stays reachable in this activity, even though some screens move their view helpers to ViewUtils. A test should pin down that the token request URL comes out as BASE_URL followed by new_NJK/qiniu/getToken.